The visibility constants in DescriptorVisibilities have single-letter names (a through f), so anyone reading ProtoEnumMapper.mapVisibility or the tests has to look up each letter to know which visibility it stands for. The constants should carry names that say what they mean, so the mapping from proto ordinal to visibility can be checked at a glance.

Right now mapVisibility switches on protoVisibility.ordinal() and assigns DescriptorVisibilities.d, a, c, e, b and f for ordinals 0 through 5. A null input or an ordinal outside that range falls back to a. The only way to know that d is "internal" or that b is "private_to_this" is to read the string passed to each DescriptorVisibility constructor. That makes a wrong mapping easy to miss. I rename each field after its string: PRIVATE, PRIVATE_TO_THIS, PROTECTED, INTERNAL, PUBLIC and LOCAL. I keep the same instances and the same order, so behavior doesn't change. Ordinal 0 still maps to internal, and both the null case and the default case still map to private.

I am keeping these as static fields rather than turning DescriptorVisibilities into an enum. Callers compare them by identity, and changing the type would reach further than a rename needs to. Every reference to the old letters has to be updated, including the assertSame check in DeserializationTest. Other callers in the project probably use the old names too and need a look. The existing test pins the order "internal private protected public private_to_this local" and the null fallback to PRIVATE. That is what should keep passing.